The adapter for the profile options grid has the misspelled name "Adpater", and the local variable holding it repeats the typo. That makes the code harder to read and search. Give the adapter a correctly spelled name that says it lists the profile option buttons, with no change in behaviour.

ProfileFragment declares a private inner class, Adpater, which extends RecyclerView.Adapter<Adpater.ViewHolder>. It binds the ProfileButton list and animates each item as it is bound. In the view setup, it is created as a local named adpater and then handed to the options RecyclerView. The name is a typo, and it says nothing about what the adapter lists. I'm renaming it OptionsAdapter because it feeds frag_profile_options_rec. While I'm at it, I'm passing the new instance straight into setAdapter, since the local variable is only used once.

The rename has to reach the class declaration, the self-referencing generic parameter OptionsAdapter.ViewHolder, and the constructor. Every other mention of Adpater in the file, such as ViewHolder return types in onCreateViewHolder, probably needs updating too, and I still need to check for those. The class is private and nested, so nothing outside this file should refer to it. Behaviour stays the same: a two-column RtlGridLayoutManager and the same options list. The check is that the file compiles and the options grid looks the same as before.